The search box in the glossary is broken. The query listener behind search still expects the old word-list screen and the old adapter API, so it no longer builds against the reworked glossary and favourites screens. Typing a word in the glossary should switch to the list for its first letter, or to the numbers list for a leading digit, and filter that list with the favourite marks kept. Search on the favourites, interview, MCQ and mock-test screens should keep filtering as it does today. Search is the main way to find a term, so it has to work.

Today `QueryListener` picks a branch from its kind and casts the fragment to match. In kind 1 it casts to `WordListFragment` and decides from the first character whether the list needs reloading. When the first character names a different letter, or is a digit while `currentLetter` is not 0, it calls `loadWordsForLetter` and then rebuilds a `QuizAdapter` from `items`, `selection` and `listener`. Every branch then reaches the filter through `adapter.searchFilter`, and most of them cast it to `QuizFilter` from `app.ui`.

The glossary screen is now a separate fragment in the glossary package. It holds `items`, a `WordStore` and an `entryMap` of favourites, and it has no `selection` or `listener` fields. The adapter it uses now takes a list, the store and that map, and exposes its filter as `filter`. `QuizFilter` now lives in the `quiz` package. Each of these breaks the listener. Changing only the cast is not enough. If I rebuild the adapter without `entryMap`, a letter switch during a search would drop the favourite marks that observer kind 2 filled in. So the new adapter gets the fragment's own `wordStore` and `entryMap`, which means taps and favourites go through the same store the screen watches.

The order inside kind 1 stays as it is. `loadWordsForLetter` must run before the adapter is built, because the adapter copies `items` when it is created. The recycler is detached first and the new adapter attached after. On the glossary, index 0 means digits and 1 means 'a', and `currentLetter` starts at 'a'. That is why the digit path sets `currentLetter` to 0 and loads index 0. The `text != null` and `length() > 0` guards still cover an empty or cleared query. In that case nothing reloads and only the filter runs. Typing further characters with the same first letter must only refilter and never rebuild.

The other branches only change the field name. The cast stays wherever it was, even where the declared type is already a `QuizFilter`. Kind 3 and the default branch call `filter` directly, as the comment there notes, so I need to confirm that those adapters also expose a field named `filter` with a `filter(text)` method. The favourites fragment's adapter is now this same `QuizAdapter`, built in the deferred task from its favourites list and map. The interview, create-mock-test and custom-random adapters still need a look to confirm they renamed `searchFilter` too. Otherwise this file will not build.

A test should check several things on the glossary. Typing a word starting with 'b' while on 'a' loads the 'b' list, installs a fresh adapter and filters it. A second character does not reload. A leading digit switches to the numbers list. Words already marked as favourites still show as favourites after a switch. For each other kind, a query should reach that screen's filter without a ClassCastException.